The proxy worker that stands between a work request and its delegate worker leans on classes that have nothing to do with background work. It looks up delegate factories through a chart provider's registry, relays progress only from delegates that implement a visualization type, and logs through a scanner class. Those classes are being repurposed as a database bridge, a cache and a dialog fragment, so the worker would stop building. Delegates should be found by factory class name, and progress should come from delegates that report progress, with the relay running on the main dispatcher.

Right now NowProxyWorker builds its scope on y0_2.c(), which is the Dispatchers alias with a call whose meaning is unclear from here. It finds the delegate's factory via BarChartProvider.registry.findFactory, and it relays progress when the delegate is a VisualizationItem2 by collecting progressFlow() into a ProgressEmitter. Its companion logger is typed as ScannerBase. Elsewhere, BarChartProvider is becoming DatabaseJsBridge and VisualizationItem2 becomes SharedCache. ScannerBase's dialog-builder field injection moves to ThemedAlertDialogFragment. None of them will still carry what this worker needs, so it has to depend on types that actually mean "progress" and "logging".

For the factory lookup I'd rather not hang a registry off some unrelated provider again. A small internal WorkerFactoryRegistry object keeps the lookup next to the worker. It loads the class by name and takes a Kotlin object's INSTANCE if there is one, otherwise its no-argument constructor. It caches the result in a ConcurrentHashMap. Any failure, including a class that is not a WorkerFactory, comes back as null. That keeps the worker's existing contract: a null factory means a null delegate. Per the existing comment, startWork then fails with an exception carrying the id and class name. Two threads racing on a first lookup may each build an instance, and the last write wins. That seems acceptable for stateless factories.

Progress relaying switches to ProgressReporter and collects its uploadProgress flow. The collection still starts in startWork before the delegate's own work begins, so early emissions are not lost. The scope uses y0_2.Main explicitly, keeping SupervisorJob so one failed relay does not cancel the rest. The logger becomes AppLogger. Delegate workers that implemented VisualizationItem2 probably need to move to ProgressReporter, and I still need to check which ones do.

Tests should pin down several things. The registry returns the same instance on repeated lookups. It resolves both a Kotlin object factory and a class with a no-argument constructor. It returns null for an unknown name or a non-factory class. A ProgressReporter delegate has its progress relayed to the proxy, and a plain delegate is left alone. Unit tests will probably need a main-dispatcher replacement because the scope uses Main.